The view-binding class for the search game-top list item (`SearchZhGameTopDelegate.ViewHolder`) fills most of its fields through `Utils.f`. That name is unclear, and it is probably not a lookup that the binding library's `Utils` offers. One field in the same constructor, `lineHorizon`, already uses the library's required-view lookup. I want every field bound through the library's standard required lookups. Then the class builds against the real library, and a missing or mistyped view fails with a clear message naming the field. Sibling list-item binding classes need the same treatment.

The binding constructor assigns each holder field from the inflated `source` view. Every typed field (`ivAvatar`, `tvGameName`, `tvTab`, `tvScore`, `llTabContainerThree`, `tvStart`, `llActive`, `tvWonderfulContent`, `rvWonderfulContent`, `layoutGameItem`, `strategyGroup`, `container`, `container2`, `tvGamePhrase`) goes through `Utils.f`. Each call passes the source view, an id, a "field 'x'" description and the expected class. `lineHorizon` is the exception: it is a plain `View` and uses `Utils.findRequiredView` with no class. What `f` does is unclear from its name. Since `Utils` is imported from `butterknife.internal`, I expect it is not a method that class provides. This still needs a check against the library version the project depends on. Either way, the file mixes an opaque call with a standard one.

The argument shape of `f` (source, id, description, class) matches `findRequiredViewAsType` exactly. So the fix is a rename at each call site, with every id, description string and target class left as it is. I choose the required variant over `findOptionalViewAsType` for two reasons. These fields are treated as always present by the holder. The neighbouring `lineHorizon` call already uses the required lookup, so required is the convention here. I also considered writing plain `findViewById` plus casts. That would lose the field-named error the library produces and drift from how every other binding class is written, so I reject it.

The class argument matters. The sibling `SaveMoneyGameItemViewDelegate` binding notes that each field must keep the view type declared in the holder, or the lookup fails. I keep `RoundWithWaterImageView`, `StrokeTextView`, `SwGameListBtn`, `Group`, `RecyclerView` and the rest exactly as declared. A typed lookup probably casts and reports a mismatch against the description string. If I changed a class, I would break a working binding without any visible cause.

One edge case is `container`, which is looked up with `com.melrevan.base.R.id.container` rather than the app `R`. I keep that qualifier untouched. The id must exist in that module's resources, and changing the switch from `f` to the typed lookup does not move where the id comes from. `lineHorizon` stays on `findRequiredView`, since it needs no cast.

The same pattern appears in other holder bindings, and they get the same treatment. These include `MyReservationItemViewDelegate`, `SaveMoneyGameItemViewDelegate`, `CommonCategoryDelegate` and `GameFormSortEditItemViewDelegate`. In the last one, `iv_delete` currently resolves through an imported `com.lzf.easyfloat.R`. That import should become `com.gelaiyun.cloud.R`, and its comment should be trimmed to match, so the id agrees with the one named in the `BindView` annotation. I should also search the project for any remaining `Utils.f(` callers, because other bindings may use it too.

A test should inflate the search game-top item layout and bind the holder. It should then assert that every field is non-null and an instance of its declared type, including `container` from the base module. A second test should bind against a layout missing one of these ids, or holding a view of the wrong type. It should check that binding fails with a message containing the matching "field 'x'" text, rather than leaving a null field that breaks later in the adapter.